The asset loading code refers to the game framework through package paths and member names, such as e.b.a.q.AssetManager and calls like assets.w, assets.W, assets.X, assets.e0 and atlas.k, that do not match the published libGDX API. As a result this class cannot be built or read against a standard libGDX dependency, and nobody can tell what each call does without guessing. It should use the real libGDX packages, classes, methods and fields, and keep loading, lookup and ready-callback behaviour exactly as it is today. Other core, promo, board and asset classes need the same treatment.

AssetLoader sits in front of an AssetManager. It queues entries by AssetType in loadEntry and hands out loaded objects through helpers such as getMusic, getSound, getRegion and the texture lookup. It also fires a one-shot onReady callback from updateReady. The logic is simple. The trouble is that every framework reference uses short, unclear names: imports under e.b.a.*, getters called w, queueing calls called W and X, a progress call e0, a region lookup k, and parameter fields d, e_4 and b. None of these exist in the libGDX we want to compile against, so the file is tied to a nonstandard build of the framework.

The fix is a straight mapping to the public libGDX API, with no change in behaviour. The imports become com.badlogic.gdx.assets, assets.loaders, audio, graphics, graphics.g2d and utils. From the call sites, w(path, Class) is clearly AssetManager.get. W(path, Class) and X(path, Class, params) are the two- and three-argument overloads of load. e0 is update, whose true return means loading is finished, and that fits the updateReady comment. TextureAtlas.k(name) is findRegion. On BitmapFontParameter, d and e_4 are minFilter and magFilter. On ParticleEffectParameter, b is atlasFile. I could add wrapper helpers or an adapter over the manager, but that would add a layer only to keep names that mean nothing. Calling the real API directly is clearer and matches what the other files in this package are moving to.

Some semantics have to stay the same, and I will check them after renaming. Packed entries still resolve through "atlas/<pack>.atlas" by asset name, and their url is ignored. Unpacked textures still get GameUtils.setLinearFilter on every lookup. On the web, Sound and Music still go to H5.loadSound_H5 and never enter the manager. A Texture entry with a null url is still not queued but is still registered. ParticleAtlas effects keep the fixed "particle/atlas/particle.atlas" path. ParticleNoAtlas effects use the plain load. The chained assignment sets both font filters to Linear, so it does not matter which of d and e_4 was min and which was mag. updateReady still clears onReady after it runs, so the callback fires once per loadThen.

One odd spot stays as it is. The method named getRegion returns a BitmapFont. Renaming it would break callers across the project, and that goes beyond this change, so I am keeping the name. The findRegion mapping also keeps the current null behaviour for a missing region, since findRegion returns null rather than throwing, and that probably matches the old k.

The same translation has to happen in the related classes. ActorFactory moves to scene2d setColor, getX(1) and getY(1), setFontScale over getData().scaleX, and setTouchable. RemoteImage moves to getTexture, load(getTextureData()) and setRegion. Crown becomes a plain Image subclass using setDrawable and addActor. AssetIndex moves to Array, JsonValue and FileHandle.extension(). Other files probably still reference the old packages and need a pass too. A full build is the real check that no e.b.a reference is left.

Tests should pin down behaviour rather than names. loadEntry should queue the right class for each type, with linear min and mag filters on fonts and the fixed atlas path on ParticleAtlas effects. On the web path, sounds and music should not be queued. updateReady should run onReady exactly once after update reports done. A packed texture should come from its atlas, and an unpacked one should come back wrapped in a TextureRegion with linear filtering.